Opening another person's profile screen and leaving it (pressing Home, rotating, or switching apps) before their info finishes loading can crash the app. The response arrives after the activity's state has been saved, and adding the profile fragment then throws. The screen should never crash in that case, even if the fragment is lost.

OthersPeopleActivity begins a fragment transaction in onCreate and keeps it in mTransaction. It commits it later from a network callback, in both the family-info and the personal-info paths, after the response is parsed and the fragment is given its bundle. Plain commit() throws IllegalStateException if onSaveInstanceState has already run. A slow request combined with the user backgrounding the activity reaches exactly that state. The comment above the switch already warns about this but does not guard against it.

I'm switching both callbacks to commitAllowingStateLoss(). The one risk is that if the activity is later recreated from saved state, the added fragment won't be there. That is acceptable here, because recreation goes through onCreate again, which presumably re-runs the switch on mUserType and starts a fresh request. I'll also update the comment so it no longer says commit throws, and explains why state loss is allowed. A test should load each user type, stop the activity before the callback fires, then deliver the response and check there is no crash.